The schema serializer lookup's fallback branch returns the wrong serializer. Any kind id of 29 or above, or a negative byte, gets the PetAttachmentItem serializer, but that slot belongs to OwnerAttachmentCategory. Owner attachment data that reaches this default path is therefore (de)serialized with the wrong type. The fallback should yield the OwnerAttachmentCategory serializer so these payloads round-trip correctly.

Today the switch in SchemaSerializers hands out serializers by kind byte. Its default branch catches every id of 29 or above and every negative byte, and it returns PetAttachmentItem.Companion.serializer(). It also touches the ApiV1OwnerPetsIdAttachmentsGet200ResponseItemsInner companion. The default slot is meant for the attachment category type, so the fix is to return OwnerAttachmentCategory.Companion.serializer() and update the comment to match. I am not adding an explicit case for 29, because the default already serves as that slot. A separate case would also leave negative bytes and higher ids with the PetAttachmentItem serializer.

Sibling serializer sources probably carry the same mistake in their fallback or late branches. These include the payment patch request, the vaccination history item and the vaccination card current item, and each needs the correct element type there. The movement request's type element probably needs its own provider. A test should pin down the default: kind 29 and a negative byte should each resolve to the OwnerAttachmentCategory serializer, checked through its descriptor name, and should not resolve to PetAttachmentItem.